Saving a measurement draft must clear every earlier row for the item, of type 0 and type 1, and leave one type 1 row holding the score JSON. Bring this save path into line with the unified measure-data DAO used elsewhere.

Right now saveMeasureDataDbCoroutine calls deleteMeasureData twice, once with type = 0 and once with type = 1. It then builds a PatrolMeasureData with type 1 and passes the score through a named scoreJson argument. Other callers are moving to the same DAO surface: deleteMeasureData(userId, batchId, templateId, checkItemId), insertMeasureData and findMeasureData. The retry activity and the main activity already clear an item with a single deleteMeasureData call that takes no type. I'll do the same here. The existing comment says both types must be removed, and a type-less delete probably covers both, but I still need to check its query.

The named argument also has to match the entity. The score JSON goes in as options, so that is probably the property name on PatrolMeasureData; I'll confirm it. A test should save twice for the same item and check that exactly one row remains, of type 1, with options equal to buildScoreJson().